The connection-state queries on ConnectionControl carry an unclear "2" suffix (isConnected2, isConnecting2), and every broker and socket class calls them that way. I want the plain, expected names used across the interface, its implementations and all callers, so the API reads naturally and stays consistent.

ExchangeBroker checks client != null && client.isConnected2() in its three send paths: answer, offer and candidate. If the check passes, it sends through the transaction thread. Otherwise it logs a socket error. The "2" suffix is unclear and carries no meaning. The same pattern runs through the other brokers, BinClient, ConnectionThread and BinSocketThread. Renaming the interface methods to isConnected and isConnecting means every implementation and caller must change with them, or the build breaks. The guards themselves keep the same logic and only the name differs. I rename rather than add aliases, so no second name lingers.

Besides ExchangeBroker, I have to update ConnectionControl, its two implementations, and the callers in SnifferBroker, ConfigBroker, LogonBroker, ChannelNotifyBroker and BinClient. ConfigBroker's getString2 helper gets the same treatment. Any remaining "2" references elsewhere still need a search. A test should show that a send goes out only when a non-null client reports isConnected() true, and that the error log path is taken otherwise.